In the samples window, selecting a sample row, pressing "Dividir" and accepting the dialog does not reliably leave the window's label list in the expected state before saving. After one split, it should hold exactly one label, and "Salvar" should still work.

The existing test for the muestras window opens it, presses "Salvar" and checks what ends up in the database. It never selects a row or goes through "Dividir", so the split path is not exercised. That path probably depends on the selected row (the label whose user data is 0) and on the confirmation dialog. I suspect the label collection in w.etio is not updated correctly when the split is accepted, but I still need to confirm the exact cause in the window code before fixing it.

I will fix the split handling itself rather than adjust the save step to tolerate a wrong list, since other code reads the labels too. The test should drive the real UI. It clicks the row through its mouse handler with a null event, so the handler must not touch the event. It presses "Dividir", finds the Stage titled "Dividir", and fires its #ok button. It then asserts that getEtiquetas() has size 1 and that saving still succeeds afterwards.